Our view classes validate non-null parameters and non-null lookups through a project-local null-check helper that only duplicates what the Kotlin runtime already provides. The game explanation view, along with several other views and a Realm transaction, uses it. Having two parallel ways to do the same check is confusing, and it keeps a redundant class alive. These call sites should use the standard Kotlin runtime null checks instead. The parameter and expression names in the failure messages should stay exactly as they are, and nothing else about how the views behave should change.

Right now `GameExplanationView` guards its inputs with two calls on a local helper, `NullChecks`. It uses `checkParameterNotNull` for the `context` constructor argument, the `text` argument of `setExplanation` and the `value` argument of `setExplanationType`. It uses `checkExpressionNotNull` for the `findViewById(R.id.game_explanation_text_view)` result and for each `getContext()` result assigned to `context` inside the `setExplanationType` switch. Each call passes the checked object and a string that names it. That string is what a failure reports.

The need is consistency rather than a bug. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape: an object plus a descriptive name. The local helper duplicates them. Moving every call site to the Intrinsics methods means there is one null-check convention across the module. It also probably lets the helper be removed once no callers remain.

The file already imports `java.util.Objects`, so `Objects.requireNonNull` is the obvious alternative. I'm not taking it. It doesn't separate parameter checks from expression checks, and it would change the failure messages that name the parameter or the looked-up expression. The Intrinsics pair keeps that split, so each call maps one-to-one. I'll keep every name string unchanged, including "context", "text", "value" and the full `findViewById(...)` text. I'm only swapping the import and the method names. The `setExplanationType` switch, its case order, its colors and drawables, and the constructor's handling of the flag bits all stay as they are.

There are a few edge cases to think about. In the constructor, the `context` check still runs after the `super(...)` call, because Java requires `super` first. So a null context may fail inside `FrameLayout` before our check can report it, both before and after this swap. The checks on `getContext()` inside the switch should never fire for a constructed view, but they stay in place. I'll also assume the Kotlin standard library is on the compile and runtime classpath. The other views already need it, but I'll confirm the build depends on it directly and not by accident.

The same swap has to happen in the sibling classes: `ChipsAndGuacIntroView`, `HeadsUpStatusView`, `QuickDrawDeckCell` and `FetchedFriendsTransaction`, plus the other files that use the helper. The classes in the `unnamed` package never imported `NullChecks`, because it sits in the same package. Those classes need a new `kotlin.jvm.internal.Intrinsics` import, not a replaced one. Some Realm-related code also needs `kotlin.Unit` imported explicitly. Before deleting `NullChecks` I still need to search for any remaining callers.

Tests should pin down that the behaviour is the same. Constructing `GameExplanationView` with a valid context should still inflate the layout and bind `explanationTextView`. `setExplanation` with a null `text` should throw, with a message that names "text". `setExplanationType` with null should throw, naming "value". Each `ExplanationType` case should still set the same string, text color and background. Those color and background checks are worth having, because the case order is tied to the enum's declaration order.